The mare manager and its related services are full of repeated magic values and small bits of noise. The 10-second write timeout is typed out at every database write. The torch request words "on" and "off" are spelled separately on the side that writes them and on the side that reads them. Topic prefixes like "video_" and "data_" are built inline, and a few leftover no-op steps are still in the pipelines. I want these shared values defined once and the dead steps gone, with no change in behaviour, so that the two ends of each protocol cannot drift apart.

In FirebaseMareManager every write passes a literal 10 with TimeUnit.SECONDS to setValue. That covers the position status, battery status, laying sensitivity, name and log entry writes. The code that updates the light state builds its status from the strings "on" and "off". PushRequestVideoService compares requestedLightState against those same literals when it decides whether to fire a torch update. Nothing ties the writer and the reader together, so a typo or a rename on one side would quietly stop the torch from responding. The mare id listing also applies the same filterNotNull map twice in a row.

My plan is to use one named TIMEOUT_SET in place of each literal 10 in the setValue calls. I'm leaving the separate 5-second timeout on the videoState read as it is, because it is a different operation with its own limit. For the light state I'll put REQUEST_ON and REQUEST_OFF on VideoState itself, since that is the model both sides already deserialize. The service then imports VideoState and compares against those. I'm keeping the values "on" and "off" so stored data and other clients stay compatible. The comment saying only "on" and "off" change the torch stays true.

The same cleanup reaches the neighbouring files. The video topic becomes VideoService.TOPIC_PREFIX plus the mare id, and the push notification topic becomes PushNotificationService.TOPIC_PREFIX plus the user id. Those constants need to keep "video_" and "data_" exactly, or devices would subscribe to different topics. I'm also renaming the lambda parameter `mare` to `mareId`, and in the push notification service `completable` to `unsubscribe`. I'll return the chain directly instead of through a temporary. In SensorMarePositionDetector I'm dropping the `filter { true }` and `map { it }` steps. In the navigation service I'm folding the separate params declaration into one line.

Each of these should be behaviour-neutral. Tests should pin down the exact strings written for the light request and the exact topic names subscribed to. They should also check that a requested light state other than on or off still fires no torch update, and that the position stream still debounces as before.